Two comments in LiveRoomLauncher describing the messages sent to the handler read ungrammatically: "the target handler must match what 4882" and "with what 4886". Readers can misread which message code the handler must handle. The comments should state plainly that the handler must handle what == 4882 and what == 4886.

The code sends two messages to a handler. One uses obtainMessage(4882, lastPlayPosition, unitId), with arg1 holding the last position and arg2 the unit id. The other uses obtainMessage(4886, evaluationRequired), with the Boolean carried in obj. The comments above these calls say "must match what 4882" and "with what 4886". That wording is broken, and "what" can be read as an ordinary word instead of the Message field. Writing "what == 4882" and "what == 4886" makes it clear that these are values of the what field, which the receiving handler has to switch on.

This only touches comments. The codes, the arguments and the behaviour stay the same, including the note that a parse or network failure sends no message. Pulling the numbers out into named constants is an option, but that would reach the handler side too, and the goal here is only to make the comments clear. Nothing needs a test. Probably worth checking that the handler's cases really use 4882 and 4886.